The profile presenter contract promises a current household user at all times, but before anyone has been picked there is none. Implementations then have to invent a placeholder or fail. The contract should let "no current user yet" be expressed honestly, while the temp user and the user list stay always present.

Right now MyProfilePresenter declares currentHHUser, tempHHUser and users as non-null vals. Any Kotlin implementation therefore has to return a non-null AnswerResponseObject for the current user even when the household file holds none. Callers in turn assume it is always there. I want getCurrentHHUser() to return a nullable AnswerResponseObject. getTempHHUser() and getUsers() stay non-null, because the dialog always works on some temp object and the list can simply be empty. I am turning the vals into getter functions so the contract reads as plain accessors next to getHHUserAddress(). The doc comment also gets reworded to match.

On the JVM the getter names stay the same, so Java callers probably keep compiling. Kotlin callers that use property syntax, and implementations that override these vals, have to change to function calls and fun overrides. Every use of the current user then needs a null check, and I still need to look at each call site. A test should show that the presenter returns null when no current user is stored. It should also show that the temp user and the user list are still returned in that case, and that the profile screen does not crash when the current user is absent.